The single-column video list fragment is named VideoListFragment2, which is confusing next to VideoListFragment and says nothing about its role. It should be renamed VideoFragment so the home tabs and related code read clearly. The VIDEO tab should behave exactly as it does now.

HomeTabsFragment maps each tab to a fragment class in its enum. VIDEO at index 3 currently points to VideoListFragment2, and the file also imports VideoListFragment. The "2" suffix makes it easy to confuse the two, so I am renaming the class to VideoFragment. This is a pure rename: the class body, its getAdapter(fragment) helper and the tab index stay the same. A new class, or an alias kept next to the old name, would leave the ambiguity in place.

The rename has to reach every place that refers to the class. That covers the class declaration and getAdapter's parameter type, HomeSpanSizeLookup2's field, constructor and span lookup, and the DataJobsTest hosting test. The existing VideoListFragment import in HomeTabsFragment stays, because other code may still use that class. I should still search the project for string or reflective references to the old name. The test should confirm that the renamed fragment still fills its items when hosted.